In the Paragon Excel importer, a row with an empty protein list and a row whose listed proteins are all missing from the protein sheet are pushed by two copies of the same code. Unify them so both cases follow one path and cannot drift apart.

Right now, when the protein-number cell is empty, the loop body ends early. It adds the peptide hit via addPeptideHit if p.includeUnassigned is set, otherwise the query via addQuery, and then continues. Further down, the !joined branch handles rows whose listed proteins are not in the protein sheet. Its comment says it pushes "as with none listed", so it is probably the same logic. Keeping both means any fix to one is easy to forget in the other.

I'll drop the early exit and let an empty list reach getProteinRowsFromProteinListString. This relies on that method handling "" by returning no rows, so nothing is joined, joined stays false, and the existing branch pushes the row. I still need to check that it doesn't throw or return a bogus row for empty input. I'll also update that branch's comment to cover both cases. A test should check that a row with an empty protein list lands as a peptide hit or a query according to includeUnassigned, the same as before.